In the instruction command list helper, closing the edit dialog with the title bar's close button should behave like Cancel, so the edited command is left unchanged. The test should pin this down so a title-bar close can never slip an unwanted edit into the list.

The edit dialog in InstructionCmdListHelper keeps its outcome in result[0]. The OK action only hides the dialog, and after setVisible(true) returns, the caller reads result[0] and applies it unless it is null. As the text field is edited, the listeners probably update result[0] as the text changes. If the user types valid text and then closes the window from the title bar, I cannot be sure result[0] is still null, so the edit might be applied. I want a window listener on windowClosing that sets result[0] to null, so a title-bar close counts as a cancel. I also want to dispose the dialog once setVisible returns, since a fresh dialog is built for each edit.

In the test, right after Replace I check that row 1 now holds "[cmd=text] [text=B]". Then I select row 2, press Edit and type "[cmd=text] [text=C]", which is valid input. I dispatch a WINDOW_CLOSING event on the EDT with invokeAndWait and assert that row 1 still holds "[cmd=text] [text=B]". I need the WindowEvent import in the test.